The Robolectric tests in AboutTest choose a booking date in two places by clicking txtSetDateTime, taking the latest DatePickerDialog, setting the date and pressing the positive button. The steps are copied, and the two copies are written differently: one uses local variables, the other a chained apply. This makes the tests harder to read, and any change to how a date is picked has to be made twice. Both places should pick a date through one shared path. Test behaviour and assertions must stay exactly as they are.

Right now bookingOn opens the date picker itself. It clicks txtSetDateTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with day.year, day.monthValue - 1 and day.dayOfMonth, then clicks BUTTON_POSITIVE. The later test that selects the 19:00 row and then changes the date to two days out repeats the same steps. It stores the date in a local called later and chains apply with getButton. Both copies convert month the same way, from java.time's one-based month to the picker's zero-based month. That conversion is the part most likely to go wrong if only one copy gets edited.

I'll move these four steps into a private helper on the test class. It takes the NewMainActivity and a LocalDate, and both call sites use it. A broader helper that also waits for the slot reload would not suit the second test. That test wants the date change to clear the chosen time and then expects the toast "Please enter select date & time". It does not settle on bookingTimeSlots calls. So the helper should only open the picker, set the date and confirm. Each caller keeps its own waiting. In bookingOn, the snapshot of lastSlots and noSlotsShown still has to come before the helper call, so the settle conditions still compare against the state before the date changed. The later local disappears because the date is passed inline.

No production code changes, and I'm adding no new tests. The check is that the existing suite behaves as before. The booking tests should still see fresh slot lists after the date changes. The reset test should still get the same toast and an empty backend.server.bookings().